The precompiled script classes pass a bare numeric literal, 32, as the code-range argument when they fetch their cached string constants. Nobody can tell what that number means, and it breaks silently if the runtime's encoding changes. The call sites should say plainly that these strings are 7-bit.

In `__file__`, the script fetches string 0 with `script.getString0(context.runtime, 32)` and passes it to call site 0. After that it defines `LinearLayoutWrapper` with `ViewGroupWrapper` as the superclass. The 32 is a code-range hint. It probably matches JRuby's 7-bit marker, but the literal ties this class to whatever value the runtime happens to use today and hides what is meant. I'll replace it with the named constant `StringSupport.CR_7BIT` and add the `org.jruby.util.StringSupport` import. Behaviour should not change as long as the constant equals 32, which I still need to confirm against the JRuby version we build with.

The same literal shows up in every sibling script class: edit_text, compound_button_wrapper, text_view, web_view, view_group_wrapper, the loader's nine call sites, and view_helper. Each needs the same swap and import. A test should load each script and check that the required file path string comes through with the same content and 7-bit code range as before.